The utility code compares against bare numbers in two spots. The cast setup checks the API level against 17, and the font-size code treats 0, 1, 2 and 3 as the small, normal, large and extra-large settings. Readers have to rely on comments to learn what these numbers mean, and the font values can drift away from the font-size constants that the preferences class already declares. The code should state these values by name, using the platform version code and the existing preference constants. Behaviour must stay exactly the same: same cast gating, same font choices, same fallback to normal.

Today the cast path in AbcNewsUtil runs only when isAmazonMarket is false and Build.VERSION.SDK_INT is greater than 17. applyFontSize reads the "font_size" int from the "abc_news" prefs with a default of 1. It maps 0 to font_small, 2 to font_large and 3 to font_extra_large, and any other value falls to the normal branch. The problem is not wrong behaviour. These literals duplicate meaning that already has names: AbcPreferences declares FONT_SMALL = 0, FONT_NORMAL = 1, FONT_LARGE = 2 and FONT_EXTRA_LARGE = 3, and API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. If the font constants ever changed, this method would silently disagree with setFontSize.

I plan to swap each literal for its named equivalent and keep the comparisons exactly as they are. The check stays strictly greater than JELLY_BEAN_MR1, so API 17 still does nothing. The default stays FONT_NORMAL, and out-of-range values still reach the else branch. The comments get the same treatment, so they no longer spell out the raw numbers. One alternative is to call AbcPreferences.getFontSizePreference instead of reading the prefs here. The "font_size" key and the "abc_news" file would need checking against FONT_SIZE and ABC_NEWS_PREFS first, so I keep the read as it is and only name the values.

For consistency, AbcPreferences gets a matching cleanup. Its getSharedPreferences calls pass 0 for the mode, which I replace with Context.MODE_PRIVATE. getFontSizePreference's default of 1 becomes FONT_NORMAL, and the FONT_SIZE javadoc and the setTakeoverStorageUrl comment drop their number explanations. A test should pin down the mapping for each stored value: 0, 2 and 3 give their sizes, while 1, an unset value and something like 7 all give the normal size. Another check should confirm that cast setup is skipped at API 17 and runs at 18 on non-Amazon devices.